The transaction filter dialog has fallen behind the rest of the app's data layer. The account screen, the shared database singleton and the category record type have all been reworked elsewhere, but this dialog still uses the old account activity, the old sync manager and the old category entries with their old getters. As a result it no longer builds against the current code. It needs to work with the current types again, with no change in behaviour. Account and category filtering should work exactly as before, including the rule that an unset category filter means every subcategory of that kind is selected.

Right now the dialog reaches three things that the rest of the code base has moved away from. openAccountFilter builds an AccountManagementActivity, calls initResources on it and passes an AccountManagementActivity.AccountFilterCallback. showCategoryDialog and the expandable-list builder get their data from SyncManager.getInstance() and work with CategoryEntry arrays through getId, getName and getIconName. The other screens I am touching, CategorySelectionActivity and BaseAddNewRecordFragment, now use DatabaseManager.getInstance() and InvoiceRecord, with getSerial for the id, getTitle for the name and getDescription for the icon. The record fragment, for example, passes getDescription straight into setIconPath. So this dialog is the remaining caller of the old API, and it has to be moved over.

For the accounts, the picker is now AccountManagement. Its setup call is initialize(context) instead of initResources, and its listener type is AccountFilterDialog.FilterListener. The onOK signature, taking checked flags, ids and names as three lists, stays the same. That means the body of accountListener, which swaps in the returned lists as the new pending selection and leaves them alone on cancel, can stay as it is. I only change the declared type. The showFilterDialog call keeps the same arguments. I should check that AccountFilterDialog is reachable from this package without a new import, since I am not adding one for it.

The category part needs more care. When the user confirms and one of pendingExpenseIds, pendingIncomeIds or pendingTransferIds is still null, the code fills it with every subcategory id of that kind, using 20, 10 and 30. The new manager has two ways to get "subcategories by type". CategorySelectionActivity now calls getFrequentSubcategories for its "usual" row, and that name looks like the natural replacement. But it returns only the most-used subset. If I used it here, a null filter would quietly turn into "only frequent subcategories", and transactions in rarely used subcategories would disappear from the filtered list. So I use getSubcategoriesByType, which keeps the meaning of "all of this kind". For the per-group children I call getSubcategories(topIds[index]), the same call the other screens use.

In the list builder, the renames map directly. topIds and categoryIds take getSerial, names take getTitle, and the asset icon name for MoneyUtils.loadAssetBitmap comes from getDescription, which matches how the record fragment reads icons. The lookups in idMap must also use getSerial, or no saved child would match and a restored filter would show everything unchecked. The ordering stays the same. Child ids are still appended group by group in display order, so a child's flat position in categoryIds still matches its group and child indices.

I also need to import CheckableExpandableAdapter.ExpandableListData from the unnamed package, because the adapter's data holder is probably referenced further down by that nested name. The remaining uses of CategoryEntry or SyncManager elsewhere in this class need a look so none are missed.

For tests, I want to pin down three things. First, confirming the category dialog with all three pending lists null fills each one with the full getSubcategoriesByType result for 20, 10 and 30, and not the frequent subset. Second, with idMap null every child starts checked, and with a map only the matching serials are checked. Third, the account callback still replaces the pending lists on OK and keeps the previous ones on cancel.